When an alien's spline path is paused, the clock keeps running underneath it. After resuming, the alien jumps ahead to where it would have been without the pause. If the pause lasts longer than the path, the path finishes while the alien stands still.

Pausing should freeze the alien in place. Resuming should carry on from that exact point and still finish the full path, and restarting a path should run it over its normal duration again.

Separately, copying a path modifier should give an alien that flies exactly the same route, point for point. Today it does not.

In `onManagedUpdate`, when `mIsPaused` is true, nothing happens at all. The base class, however, probably still adds each frame's seconds to its elapsed total and compares that against `mDuration`. So the paused time silently eats into the path. On resume, `getSecondsElapsed()` is already far ahead, the eased percentage jumps, and the entity snaps forward. A long enough pause lets the modifier reach its duration and finish without the alien ever moving.

`deepCopy` has its own problem. It calls the constructor with the duration, a null config and the ease function. The copy therefore carries no control points or tension and cannot reproduce the path.

My fix for pausing is to count the time spent paused in a new field, `mPausedSeconds`, and to push `mDuration` out by the same amount on each paused frame, so the end of the path moves with the pause. When not paused, I subtract the paused seconds from both the elapsed time and the duration before handing them to `mEaseFunction.getPercentage`. The percentage then reflects only real flight time.

I prefer this to freezing the base class's elapsed counter. That counter belongs to the parent, and growing `mDuration` works with whatever finish check the parent does. The cost is that `mDuration` now drifts, so `reset()` must subtract the paused seconds back out and zero the counter; otherwise a restarted path would run long. `deepCopy` must likewise use the unpaused duration.

For the copy, I construct a fresh instance with `mPool` and give it the same ease function. I call `setupProperties` with the original duration, the config's tension and the same `mBaseMovementPath`. Then I copy every control point from index 0 through `mControlSegmentCount` inclusive, since the segments need one more point than their count. What `setupProperties` does with its two boolean arguments still needs a look, to be sure `false` is right for a copy.

Tests should pin down two things. First, a path paused for longer than its whole length is not finished, stays within a unit of its pause position just after resuming, and does finish after enough further time. Second, a deep copy updated in lockstep with the original matches its position every second.